The locale helper's applyTextLocales only accepts the app's own AppTextPaint. Compose text rendering uses its own Android text paint, so locales cannot be applied to it directly. The method should take the Compose paint type, so text drawn through Compose picks up the requested locales.

Today LocaleSpanFactory.applyTextLocales takes an app.text.AppTextPaint and a Compose intl LocaleList. It converts each locale into a list, just as createLocaleSpan does, and sets the result on the paint. The paint that Compose's platform text layer creates is androidx.compose.ui.text.platform.AndroidTextPaint. That paint does not match the current parameter type, so callers working with Compose text have no way to reach this conversion. I am switching the parameter to AndroidTextPaint, replacing the import, and leaving the conversion body unchanged.

I could add an overload and keep the AppTextPaint version. That would leave two entry points doing the same work, and AppTextPaint is probably being retired along with the other changes. Every caller that passes AppTextPaint still needs a look, and each one must be moved to AndroidTextPaint. A test should check that after applyTextLocales runs, the paint's text locales match the given LocaleList, in the same order. It should cover both a single locale and several locales.